A single tap with the pen on the page canvas should leave exactly one dot, and one undo should remove it. Right now the tap also adds a second point stroke and a second undo entry, so a dot needs two undos to go away. Taps on a selected object, or taps that switch page, must keep working as before.

Today, when onSingleTapConfirmed finds no selected object under the tap and the tap is not a page-switch tap, it builds a FreehandStroke through addFreehandStroke, does moveTo and addCircle at the transformed point, and pushes an AddAction onto the undo/redo manager. As I understand the touch path, lifting the finger at the end of the tap already lays down a point for that stroke. If so, the gesture callback adds a duplicate stroke and a duplicate undo entry for the same tap. I still need to check that the lift path really records its own AddAction, so that undo keeps working once the callback stops drawing.

I prefer removing the drawing from onSingleTapConfirmed over stopping the lift path from drawing. That callback only fires once the double-tap timeout has passed, so a dot placed there appears late. The rest of the callback stays as it is: delete, edit or deselect of a selected object, the switchPage branch, and the invalidate. I will update the comment above the callback to match. A test should tap once on an empty area and assert that there is one new stroke and one undo action, and that a single undo leaves the page empty. It should also confirm that a page-switch tap adds no stroke.